Column titles in the sort-field list come out wrong. A name like "ACIKLAMA" gets a dotless ı, so it no longer matches the ASCII-spelled Turkish word corrections and never becomes "Açıklama". Title-casing should produce plain ASCII words that those corrections recognise.

Today BtFirstUp lowercases the whole string with the `turkce` locale, then title-cases the first letter of each space-separated word, again with `turkce`. Under Turkish rules an uppercase I lowercases to dotless ı. So "ACIKLAMA" becomes "Acıklama" and "KAYIT" becomes "Kayıt". The `turkceKelimeler` map below works on ASCII-written Turkish words, and the comment says it fixes them in column names. Those keys are probably spelled like "Aciklama", so they never match this output. The same wrong casing probably leaks into titles that have no correction too.

The fix is to use Locale.ROOT for both lowercasing and title-casing. Words then come out as "Aciklama" or "Kayit", and the correction pass can turn known words into proper Turkish such as "Açıklama" or "İskonto". Unknown words stay ASCII, like "Kayit No" and "Baglanti Miktar". I keep BtUpCase on `turkce` because it serves real text, not column identifiers. Column names are probably plain ASCII, so odd root-locale cases like a dotted İ in the input should not come up. The invoice test's sort combo box should pin the exact list: an empty first entry, then each query column's title, with both corrected and uncorrected words.